Robolectric tests that need a logged-in user have no shared way to get one against the backend stub. Each test has to build its own account and session, and phone numbers can collide between tests in one run. Tests should be able to get a fresh, signed-in account in one call, going through the app's real request path, so that screens behind login can be tested.

Today TestBackend only lazily starts the BackendStub, points NetWork.WX_URL at it, and offers a helper that idles the main looper until a condition holds. It does nothing about accounts. The app's Request singleton already exposes getSms, getRegister and getPwdLogin. The stub probably records the SMS codes it sends, which a test can read back with lastSmsCode. I want registration and login to run through those same requests instead of seeding the stub directly, because that also exercises the real request and parsing code. Afterwards I store the phone and token with StorageHelper the way the login screen probably does.

Uniqueness matters because the stub is a static that lives for the whole run, so a second registration with the same phone would likely fail. A synchronized static counter formatted as "138" plus eight digits keeps numbers distinct within the run. I call get() first so the stub and URL are set up, then block on each observable. A test should confirm that signIn leaves a non-empty token in storage and that two calls return different phones.